When a new animal is posted, its photo is stored under the last path segment of the picked image's Uri. Two different pictures whose Uris end in the same segment, for example same-named files in different folders, therefore land on the same storage object. The later upload silently replaces the earlier animal's photo. Each posted animal should keep its own photo no matter what the picked file is called. Losing another user's or one's own earlier photo this way corrupts listings without any warning.

In AnimalActivity the upload target is built from storage.child("post_images").child(uri.getLastPathSegment()). ModifyAnimalActivity builds its object name the same way. The name depends only on the final segment, so two picks such as a/pic.jpg and other/pic.jpg collide. Both animal records end up with the same urlPhoto, and the first animal's image is overwritten. Only a success listener is attached today, so a failed upload gives the user no feedback and just leaves the form open.

Hashing the full path would avoid the simple collision. But two devices could still pick Uris that yield the same name, and the same file picked twice would still overwrite. I'll prefix a random UUID to the last segment instead. The original name stays readable, and every upload gets its own object. Both activities need the same fix. While I'm there, I'll add a failure listener that shows a toast, so an upload error no longer passes silently. No record is written in that case, since the save logic lives only in the success listener.

For the test I want two real files with the same name in different directories. I'll take Fixtures.photo(), move a second copy into an "other/" subfolder beside it, and post "Duo" twice, once with each Uri. That needs pickPhoto to accept a Uri, so I'll add an overload and keep the existing one delegating to Fixtures.photo(). The test then collects urlPhoto from every animal whose id_usuari matches the user and expects two distinct values. Whether the fixture storage derives the URL from the object name probably needs a look.